The tag-mismatch result reason is defined as a bare hex literal inside the engine crypto code. The client-side cipher that maps it back to AEADBadTagException also needs it, so it belongs with the other KMIP result reasons. Also drop an unwrap overload that no one uses.

Today EngineCrypto defines TAG_INVALID as the literal 0x80000001. The value is a vendor-range result reason, and SecretKeyCipher on the client reads it from the "KMIP error <reason>: ..." message to raise AEADBadTagException. A code both sides depend on should live in KMIP.ResultReason next to OperationNotSupported and GeneralFailure, so I am adding DyTagInvalid there with the same value. I am keeping TAG_INVALID as an alias to it, not replacing every use, so existing references in the engine still compile. SecretKeyCipher can compare against the KMIP constant directly. I should check other uses of the literal and point them at the constant too.

The three-argument unwrap(key, params, wrapped) only passes a null MessageExt to the four-argument version. The RSA work now passes the OAEP ext explicitly, so the overload is probably unused. If I remove it, any caller that still uses the short form will fail to compile, which makes me choose the ext on purpose. A test should check that a GCM decrypt with a corrupted tag still throws AEADBadTagException.